When a background pattern download fails, it stays stuck at the head of the download queue. Its row keeps showing progress, and tapping the thumbnail again never restarts the fetch. A failed download should leave the queue, its row should stop showing progress, and a later tap should request the file again. The catalogue screens test should cover this.

In SquareBackgroundAdapter, the completion receiver handles STATUS_FAILED by only setting the description to "Download failed" and returning. The head of `stack` is never removed, `currentDownloadingFlag` stays set, and the receiver stays registered. Download also registers the receiver again on every call, so receivers probably pile up. As a result the row's LL_Progress keeps showing and taps are swallowed. I plan to have the failure branch mirror the success branch: drop the head, unregister the receiver, start the next item or clear the busy flag, and call notifyDataSetChanged. The cursor should also be closed once the status is read. Reusing the success path's flow, rather than adding a separate retry mechanism, keeps one queue discipline.

In CatalogueScreensTest, after the first request is enqueued, I set the shadow request's status to STATUS_FAILED. Then I send ACTION_DOWNLOAD_COMPLETE and idle the main looper. The test should check that row 0's LL_Progress is GONE, and that clicking the thumbnail again raises the request count to 2. The test needs the Intent import for this.